Sizing a list of PaymentOption before it is written into a buffer still relies on the local SizeEntry wrapper and the CollectionSizes capacity helper. The sequence converters for Action, String, CollectDataField and CollectDataFieldResult are moving to the standard unsigned-long and Kotlin collection utilities. PaymentOption lists should do the same, so every sequence converter sizes its items one consistent way.

Right now allocationSize_I7RO_PI for a PaymentOption list begins with 4 bytes for the count. It builds an ArrayList whose capacity comes from CollectionSizes.capacityFor(value), wraps each item's size from FfiConverterTypePaymentOption in a SizeEntry, and hands the list to SizeSums.collectSizes. The other sequence converters are switching to ULong entries, with capacity from CollectionsKt.collectionSizeOrDefault(value, 10). I'll make the same swap here rather than keep a one-off path. SizeSums.collectSizes stays as the summing call. It probably needs to accept a list of ULong now, and I should confirm that where it is defined.

The arithmetic should not change. It is still 4 bytes plus the sum of the per-item sizes, and an empty list still comes to exactly 4. The capacity hint only affects preallocation, not the result. I need to check that the new imports resolve alongside the others that changed. A test should pin down that an empty list yields 4, and that a non-empty list yields 4 plus the sum of each PaymentOption's own allocation size.